Visibility calls across the app pass raw integers (0 and 8) to setVisibility. Readers must remember what those numbers mean, and some comments exist only to explain them. The calls should say plainly whether a view becomes visible or gone, with no change in behaviour.

In CleanUncheckDataCallback, both the failure path and the success path decide whether the EmptyView shows from c_2.v0(fragmentCleanUnCheck.getDataList()). They then call setVisibility(listEmpty ? 0 : 8). The values are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know this. Elsewhere the same habit led to comments like "0 is VISIBLE, 8 is GONE", and those comments can drift out of step with the code. The fix is to use View.VISIBLE and View.GONE directly. View is already used as a type in this file, so no new import is needed here. I'm keeping the ternary as it is rather than rewriting it as if/else, to keep the change small.

The same swap goes into the other callbacks and click listeners. The explanatory comments are dropped where they now say nothing new, and CleanAssignLoadCallback gets an android.view.View import. Behaviour must not change. A test should check that an empty list shows the empty view and a non-empty list hides it, on both paths, and that the error-page and hint text stay as they are.